Several names in the player screen and its custom player view no longer say what they hold. This makes the code hard to read and easy to misuse. The live-stream flag passed when building the player intent is called "terms". The key code in the volume-key handler is called "requestCode". The playback error message is called "throwable". The three listeners exposed by the player view are named for position, state and buffering, but they actually handle PIP entry, seek bar changes and touches. Each of these should carry a name that matches its role, with no change in behaviour.

The intent builder in PlayerActivity takes a Boolean named terms and stores it under the "IS_LIVE_STREAM" extra. Nothing about terms suggests live streaming, so a caller reading the signature could easily pass the wrong flag. I'll rename the parameter to isLiveStream. The extra key stays "IS_LIVE_STREAM", so whatever reads the intent is unaffected. Kotlin callers that pass this argument by name would break, so I need to check call sites for a named terms argument. Positional callers are fine.

onKeyDown overrides the framework method, but its first parameter is called requestCode even though it is compared against KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll rename it to keyCode and update the comparisons, the forwarded super.onKeyDown call and the KDoc @param. Renaming an override parameter doesn't affect dispatch. Kotlin only warns when the name differs from the supertype's, and this rename makes it match the framework's keyCode. onPlaybackError gets the same treatment. It takes a String called throwable, but the value is only logged as the error text next to errorCode. I'll call it errorMessage and fix the log template and KDoc. The method is private, so this rename stays within this file.

The bigger part is the listener properties on CustomPlayerView. positionListener is a lambda on PlayerEvent.PictureInPictureEnter that clears isPendingPIP. It has nothing to do with playback position. stateListener is a PlayerSeekBarListener, and bufferListener is a PlayerTouchListener. I'll rename them to pipEnterListener, seekBarListener and touchListener. timeChangedListener already describes itself, so it keeps its name.

In the activity, the seek bar change listener, the seek bar and stop button touch listeners, and the touch listener on customPlayerView itself move to the new names. The PIP-enter registration in the resume path wraps pipEnterListener in CustomPlayerView.EventCallbackListener, and the matching off call after leaving PIP uses the same property.

That register/unregister pairing is the one edge case I care about. The off call has to point at the very same listener object that the resume path wrapped, or the listener would never be removed properly. Renaming one property keeps them tied together as long as both sites move together. It's still worth confirming how off matches listeners against the wrapped callback, but nothing in that logic changes here.

I'll also touch up the comments that mention the old meaning. The resume comment now just says "listener" for the PIP-enter one. The error handler comment now says the PIP-enter listener is detached, rather than a "position listener". I won't touch any behaviour, ordering, or the fallback logic.

Since CustomPlayerView's properties are public, I still need to search the rest of the project for positionListener, stateListener and bufferListener. Other screens, tests or the handler classes may reference them. Compilation will catch stragglers. There's nothing new for a test to pin down behaviourally. Existing checks should still hold: volume keys nudge the on-screen seek bar, the live-stream flag round-trips through the "IS_LIVE_STREAM" extra, and entering PIP after a plain resume clears the pending PIP state. If an intent test exists, it should assert the extra value matches the isLiveStream argument.